Log calls across the codebase pass bare integers such as 1, 2 and 6 as the severity level. Nobody can tell from the call site what severity is meant, and the numbers are easy to get wrong. Every call should state its severity by name, with no change in what gets logged.

In BaseDataObject, getWords catches BeanHelperException and NoSuchFieldException, logs each through the inherited log method with level 1, and rethrows it as an IllegalStateException. Across the other classes, 1 appears where errors are reported, 2 for internal-argument warnings and 6 for verbose tracing. SLog defines named level constants, and the other call sites are moving to SLog.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. So here I only need to import nads.pixelbox.log.SLog and swap both 1s for SLog.LEVEL_ERROR.

The constants have to carry the same int values as the literals they replace, otherwise filtering changes silently. I should still check that SLog.LEVEL_ERROR really is 1 and that the log helper this class uses accepts an int level. I am not touching the exception handling or messages. A test should confirm that getWords still throws IllegalStateException on these failures and still logs at error level.